The Qzone profile screen misbehaves when the activity is recreated, for example after rotation or after the system kills and restores the process. The tab fragments are added again on every creation, so stale copies from the saved state pile up in the main frame and overlap the fresh tabs. Tapping an action while the "more" popup menu is open also leaves the popup on screen. After recreation the screen should show exactly one set of tabs, and the popup should close whenever an action is chosen.

In the setup code, four fragments are added to mainFrameLayout in a single transaction. All four are hidden, only fragments[currentTab] is shown, and the transaction is committed with commit(). No tags are given and nothing is checked first. When the activity is recreated from saved state, the FragmentManager restores the earlier fragments by itself. This code then adds four new ones on top. The restored ones are not in our fragments array, so switchTab never hides them, and they stay visible under the new tabs. I plan to tag each fragment "tab0" through "tab3". At the start of the same transaction I look up any existing fragment by those tags and remove it, then add the fresh instances.

I could reuse the restored fragments instead of replacing them. But the fragments array is built fresh earlier in this method, and the rest of the activity probably depends on those instances, for example when it calls loadQzoneIndex. Rewiring all of that would touch much more code than I want. Removing the restored ones does throw away their state, which is acceptable here because loadQzoneIndex reloads the data anyway. I will also switch to commitNow(). That way the fragments are attached before loadQzoneIndex runs and before anything calls switchTab. It is fine here as long as this transaction is not added to the back stack, which it is not.

For the popup, I keep a field that points to the PopupWindow built in the "more" setup. At the top of actionListener.onClick I dismiss it if it is showing. This runs for every action id, including txtTitle, which calls finish(). A test should recreate the activity and check that the fragment manager holds exactly four tab fragments and that only the current one is visible. It should also check that tapping a popup action closes the popup.